When a signed-in subscriber opens the full player from a drawer screen's mini bar, from the full-player home page, from Browse, or at launch from the splash screen, the player treats them as a guest. Premium posts then put up a dialog instead of playing. Every way into the full player should tell it whether the listener is signed in and subscribed, so that paying listeners can play premium content from wherever they open the player.

Today `DrawerBaseActivity` builds a bare `new Intent(this, ExpandedPlayerActivity.class)` in two places: the FULLPLAYERHOME branch of page navigation and `onPlayerImagePressed`. `BrowseActivity` and `SplashActivity` do the same. None of these intents carry `USER_LOGGEDIN_KEY` or `USER_SUBSCRIBED_KEY`. The player probably falls back to "not signed in, not subscribed" when those extras are missing, and that is why a premium post opens a dialog for a subscriber.

I could have the player work out the state itself. But it already takes these values as extras, and other launchers probably rely on that contract, so I'd rather not change it. Instead I'll add one static helper, `playerIntent(Context)`, to `DrawerBaseActivity`. It fills both extras: sign-in comes from `RegistrationManager.isRegistered()`, and subscription from whether the stored subs token in `PreferenceSettings` is non-empty, checked with `TextUtils.isEmpty`. I'll leave it package-private. The Browse subclass can call it directly, and `SplashActivity` calls it through the class name. Callers keep chaining their own extras on top: Browse adds `SHOW_MODEL_KEY` and `AUTOPLAY`, and Splash adds `HOME_KEY`. In Splash, the non-player branch still builds a plain `TabsBaseActivity` intent. The values are read when the intent is built, so the player always opens with the state current at that moment.

The test should cover a realistic route. Set a user and a `subs_token` in preferences, then set up `TabsBaseActivity` and click `mini_player_info`. Open the started activity and wait for the posts list. Tap the premium "Jazz Legends trailer" and assert that a PLAY service intent for "Jazz Legends" goes out and that the number of shown dialogs stays the same.